The FinalActivityTest check that the saved JPEG holds the watermarked image is weak. It compares only the red channel of one pixel, and JPEG stores colour in blocks, so that check can pass or fail regardless of the watermark. The test should reliably show that the saved file matches the watermarked result.

Right now the test decodes the saved JPEG and checks that it is 400 by 300. It then compares Color.red of one pixel at (320, 220) between the in-memory result and the file, with a tolerance of 4. JPEG subsamples chroma, so a single channel at one point shows colour averaged over a block. It says little about whether the watermark pixels made it into the file. Brightness survives per pixel, so I compare luma, using the 0.299/0.587/0.114 weights, at points every 5 pixels from x 250 up to but not including 390 along row 220, within 3. A small private luma helper keeps the loop readable.

A second issue is that each test gets its own storage directories, but FileProvider caches its path roots in a static field. Later tests could then resolve the saved file against a stale root. For that, the test application clears FileProvider's sCache by reflection in onCreate.